The parcel creator turns device and network entries into the wrong objects. Parcels carrying a scanned network device (ids, type, SSID, name, MAC, host, IP, mask, gateway, two DNS servers, online/selected/marked flags) and a network entry (SSID, count, summary, visibility) are read as phone-hardware info instead: screen size, build strings, rooted/emulator flags, operator and connection state. Anything that receives these parcels gets fields with the wrong meaning. The creator should produce the network-scan device and network model objects, with each value in the field it belongs to, so the data survives a round trip intact.

Right now the DeviceInfo branch of `TypedParcelCreator` builds a hardware-style object with `new DeviceInfo(0)`. It reads four ints into `screenWidth`, `screenHeight`, `densityDpi` and `orientation`. It then reads nine strings into `model` through `serial`, and three bytes into `rooted`, `emulator` and `tablet`. The `case 17` branch reads `operator`, `networkType`, `networkName` and `connected` into a `NetworkInfo`. Both types are imported from the `device` package. The wire layout itself looks right, and the comment describes it: four ints, nine strings, three bytes, then for networks a string, an int, a string and a byte. The fault is the target. The objects these parcels describe are LAN devices and Wi-Fi networks, not phone hardware, so every value ends up in a field with the wrong meaning.

The fix I want is to point both imports at the `model` classes and map each position to its real field. For devices that is `id`, `type`, `myDevice` and `position` for the ints. The strings go to `ssid`, `name`, `mac`, `host`, `ip`, `mask`, `gateway`, `dns1` and `dns2`. The bytes go to `online`, `selected` and `marked`. For networks it is `ssid`, `count`, `summary` and `visible`. I am keeping the read order and the counts exactly as they are, because the format has no tags and no end position. Any reordering would shift every later value and break parcels already written. I considered adding the network fields to the hardware class, or converting after reading, but that leaves two types standing for one thing and keeps the wrong meaning in place.

Some edge cases stay as they are. Booleans still treat any nonzero byte as true, so a byte of 2 reads as true just like 1. Strings may come back null, and I probably need to check that consumers of `ssid`, `ip` and the others tolerate that. The model `DeviceInfo` has to have a no-argument constructor with sane defaults, since I no longer pass 0. Beyond this file, I still need to check the model classes' `writeToParcel` and make sure it emits exactly this order. Any other references to the old `device` classes in this file and in callers probably have to move over too.

A test should round-trip a fully populated `DeviceInfo` and `NetworkInfo` through a parcel. Every field should come back in its own slot, with distinct values so a swapped pair would show up. The test should also pin down the boolean rule by writing a byte of 2 and expecting true, and a byte of 0 and expecting false. It should cover null strings and check that the position after reading matches the end of the written data.